Two picture upload gaps in the store screens. In the shop description editor, pressing save while a just-picked picture is still being compressed should tell the user to wait, not save without the picture. On the shop pictures screen, a picture whose upload fails should drop out of the grid instead of staying as a preview.

In ShopDescriptionActivity, Yasuo compresses and only then calls upImage. The pending marker, an empty url_map entry under the editor's path, is written only inside upImage. During compression the image has no entry at all, so the save path probably has nothing to wait on. I will mark it pending at the start of Yasuo and record "error" when compression fails or the server refuses the upload. The test already waits on url_map for the upload. I will add a click on shop_jianjie_upload right after pickPicture and assert the latest toast is "图片正在后台压缩，请稍后几秒重试". Probably uploadData shows that toast for an empty entry, but I still need to check that.

In ShopPicActivity, pics gets the local path in onActivityResult, but onError leaves it there, so the grid and urls drift apart. I will pass the picked path into upload and remove it on error and on a refused response. The limit check should then count pics. In delete, pics.remove goes before urls.remove. The offline test should assert that shop_pic_rv has zero rows once the backend is back online.